The restart-scope handling after `composer.endRestartGroup()` is inconsistent across our composables. Some hold the result as the unclear type `x6b0` and write its `d` field. Others use `RecomposeScope` and write `block` or `updateBlock`. Every composable should register its restart lambda through the standard Compose runtime API, so recomposition works the same way everywhere.

Right now `showContent` in `DialogLauncher` stores the result of `composer.endRestartGroup()` in an `x6b0` variable. If it is non-null, it assigns a `DispatchingLambda3`, built from `changed`, 8, `modifier`, `this`, `fragment` and `params`, straight to the field `d`. Writing a field of an unclear type ties this call site to that type's layout. Other composables reach the same effect through `block` or `updateBlock` on `RecomposeScope`. I would rather type the result as `androidx.compose.runtime.ScopeUpdateScope` and hand the lambda to its `updateScope` method. That is the contract the runtime exposes for restart lambdas. Patching the field names one by one would keep the drift.

The null check and the lambda arguments stay exactly as they are. Only the way the lambda is registered changes. I also need the `ScopeUpdateScope` import. The `x6b0` import may become unused here, which still needs a look. The same edit has to land in every composable that still writes one of these fields. A test should check that invalidating this scope replays `showContent` with the original `changed` value and arguments.